The code that reads the shared session state refers to the sleep-timer end time under different field names in different places, so the app does not build as one piece. The session fields need one consistent set of clear names, and the sleep-timer countdown dialog should read the same end time that the rest of the app uses.

In case 7 of the click listener, the countdown dialog computes the remaining time as sesionApp.sleepEndTime minus the current time in milliseconds. Elsewhere, the same value has been read as timerEnd, and the picker index has been stored as selectedPickerIndex. The Application class now defines sleepTimerActive, sleepTimerDurationMillis and sleepTimerEndMillis, so sleepEndTime no longer resolves. I am renaming the reference to sleepTimerEndMillis so that it matches the field that ActivityPrincipal resets in its teardown and reads for the status display. I am not adding an alias field, because two names for one value would let the two drift apart.

The arithmetic stays the same. After the end time passes, the value still goes negative and is handed to the timer as is. I am updating the comment to name the new field, and that edge case may need a separate look. A test should check that the manifest starts the session Application. Ideally a second test should set sleepTimerEndMillis and check that the dialog's countdown is derived from it.